Tap-to-focus on the camera preview is unreliable. Tapping near the right or bottom edge can produce a focus rectangle that extends past the preview bounds. Also, focus often does not seem to move to the tapped spot at all, or it keeps re-triggering. The touch listener should reliably focus on the tapped point anywhere on the preview, including the edges. The focus region must stay inside the valid area, and the autofocus trigger must fire once per tap, not linger on the repeating preview request.

Right now the touch handler works out touchOriginX and touchOriginY and clamps them to the range 0 to previewRight and 0 to previewBottom. It then adds FOCUS_AREA_SIZE to get the right and bottom edges. A tap near the far edge can therefore give a rectangle whose right or bottom extends up to FOCUS_AREA_SIZE beyond the preview bounds. I clamp the top-left corner to previewRight minus FOCUS_AREA_SIZE instead, so the rectangle stays inside. I wrap that upper bound in maxOf(0, …) so it never goes negative when the preview is smaller than the focus area. Otherwise clamp would get an inverted range.

The bigger issue is the trigger sequence. The code sets CONTROL_AF_TRIGGER to CANCEL, sets the regions, overwrites the trigger with START, and only then calls updateRepeatingRequest. The CANCEL never reaches the camera. START then sits in the repeating request and is re-sent with every frame, which restarts the AF scan over and over. Camera2 expects triggers as one-shot captures. So I add a small helper that builds mPreviewBuilder and submits a single capture through mCameraCaptureSession on mHandler. I call it after setting CANCEL and again after setting START with the regions. Then I reset the trigger to IDLE before pushing the repeating request. The helper returns early when mPreviewBuilder is null and catches exceptions, because the session may already be closed when the user taps. I keep it on the same LOLLIPOP target annotation as the rest of the Camera2 code.

A test should check that taps at the corners and edges give rectangles fully inside the bounds, including a preview smaller than FOCUS_AREA_SIZE. It should also check that the repeating request ends with the trigger set to IDLE, and that exactly two single captures are sent, CANCEL first and then START.